The project carries its own thin wrappers around standard Kotlin runtime helpers: a coroutine launcher that takes nulls and a bitmask of defaults, a collection-size helper, a list-copy helper, an empty-result singleton and a callback interface. The large-videos screen also types its dispatcher field as a custom entry-point type. These duplicates hide what the calls really do, spread across many screens, and make the code harder to read and keep in step with kotlinx.coroutines and the Kotlin stdlib. Callers should use the standard library types and functions directly, and behaviour should stay exactly as it is.

Right now LargeVideosActivity starts its loader through CoroutineLauncher.launch, passing the lifecycle scope, two nulls, the LargeVideosLoader lambda and the mask 3. That mask is the usual defaults flag: it tells the wrapper to fill the context and start mode with defaults. The activity sizes two ArrayLists with CollectionSizes.collectionSizeOrDefault(…, 10). Its mediaRepository field is declared as BindingEntryPoint and is filled by casting sComp.dispatcherProvider.get(). The provider is named for a dispatcher, so the declared type probably just disagrees with what the provider actually hands out.

The wrappers only repeat the real APIs. BuildersKt.launch takes a context, a start mode and a block, and the defaults the mask stands for are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I will call BuildersKt.launch with those two values written out and drop the mask argument. Collection sizing becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The field becomes CoroutineDispatcher and the cast changes to match. I still need to check that nothing else in the project reads mediaRepository as a BindingEntryPoint.

I could keep CoroutineLauncher and only point it at BuildersKt internally. That would still leave every call site passing nulls and a magic 3, which is the part that is hard to read. Writing the defaults out at each call makes the start mode and context visible where the coroutine is launched. It also avoids keeping a second version of the defaults logic in step with kotlinx.

The same swap applies in the other screens. AppManagerClickListener, TaskResultActivity, PatternLockFragment, HiddenNotificationsFragment and AppManagerInitLambda all call launch the same way. AppManagerInitLambda stores the returned job in activity.job, so the return value has to stay a Job that cancelPendingJob can still cancel. ListUtils.toMutableList becomes CollectionsKt.toMutableList. AppManagerInvoker switches from Callback to Function0 and returns Unit.INSTANCE instead of EmptyResult.INSTANCE. Anything that invokes it through the old interface must accept a Function0, and that still needs a look across the project. I must keep each scope choice as it is. PatternLockFragment uses the view lifecycle owner, while HiddenNotificationsFragment uses the fragment's own scope, and its comment warns that the collector can outlive the view. Changing that scope is out of scope here. Once nothing references the old wrapper classes, they can go.

For tests, I want to confirm that the large-videos loader still starts right away on screen creation, with the default start mode. The select-all path should still build copies of each MediaItem2 and their paths in the same order. In the app manager, relaunching should still cancel the previous job before the new one begins, and the apps adapter should receive a mutable copy rather than the activity's own list. A compile-level check that no imports of CoroutineLauncher, CollectionSizes, ListUtils, EmptyResult or Callback remain would catch any call site I miss.